The settings screen test for account deletion only checks that a fragment tagged "AccountDeletedDialogTag" exists on the welcome screen. It should also confirm that the dialog the user sees actually shows the account-deleted message, so a blank or wrong dialog fails the test.

Right now, after building the WelcomeActivity with Robolectric and idling the main looper, the test asserts only that findFragmentByTag("AccountDeletedDialogTag") returns something non-null. That passes even if the dialog has no content or shows the wrong text. What I care about is that the user is told the account is gone. So I'll cast the fragment to androidx.fragment.app.DialogFragment, take its dialog's window decor view, and run it through the texts helper this test class already uses. Then I'll assert that the result starts with the string for R.string.account_deleted_title.

I check with startsWith instead of equality, so the dialog can include a body or buttons after the title without breaking the test. I use the fully qualified DialogFragment name to avoid touching the imports. If the fragment is missing, the cast passes null through and getDialog() throws, so the test still fails, just with an exception instead of an assertion message. This only changes the test. No production code is touched.